The dialog parameter holder and its item-click listeners depend on app-specific types for the adapter, cursor, multi-choice callback, list view and dialog. Callers with a plain Android ListAdapter, Cursor, ListView or DialogInterface cannot use them without wrapping. They should accept the standard platform types directly.

Right now AlertParams declares adapter as an ItemAdapter, cursor as an ItemCursor and multiChoiceListener as a MultiChoiceClickHandler. The click listeners store an AlertDialogWrapper and reach through dialog.dialog to report clicks or dismiss. MultiChoiceItemClickListener also holds the appcompat AlertController$RecycleListView, although all it calls is isItemChecked. Nothing in these classes needs more than the platform contracts, so I am typing the fields as ListAdapter, Cursor and DialogInterface.OnMultiChoiceClickListener, and the listeners as ListView and DialogInterface. The other choice is to keep the wrappers and add overloads, but that leaves two parallel type families for no gain.

Every site that builds these listeners or assigns these fields then has to pass the underlying dialog and list view rather than the wrapper. Those sites still need a look. A test should check that an item tap passes the same DialogInterface and index to negativeButtonListener, and dismisses the dialog only when keepOpenOnItemClick is false. For multi-choice, it should check that checkedItems, when non-null, reflects the list's checked state.